When the provider's insert is given a row the database rejects, such as an event with no event time, it throws instead of returning null. One bad row from the API load can then crash the caller. Insert should return null and send no change notification for any row the database refuses, as its own comment already promises. Replacing a row whose _id already exists must keep working.

Every table branch in insert calls insertWithOnConflict with CONFLICT_REPLACE. The comment says this returns -1 on failure, but that method lets an SQLException escape rather than catching it. Replace conflict resolution only covers uniqueness clashes and NOT NULL columns that have a default. An event without an event time probably breaks a NOT NULL rule that has no default, and REPLACE falls back to abort there. So the exception goes up through the resolver, probably to the DatabaseInserter task running the API response.

I could wrap each call in try/catch, or call plain insert. Plain insert catches the error but drops the replace behaviour. The database helper's comment explains why that matters: the INTEGER PRIMARY KEY's ABORT rule is checked before the UNIQUE(_id) ON CONFLICT REPLACE rule, so the provider has to ask for replace itself. SQLiteDatabase.replace gives both. It does the same CONFLICT_REPLACE insert but catches SQLException, logs it, and returns -1. That lets all four branches stay single calls, and the existing "id stays -1" path already returns null and skips notifying. I'll fix the provider comment, the schema comment that names CONFLICT_REPLACE, and the comment in BreminaleApiService. That last one wrongly credits the table's conflict rule with replacing changed events, when the provider's insert does it.

The provider test should build an event, set its event time to null, insert it at Events.CONTENT_URI, and assert null with no exception. It belongs next to the existing checks for an unmatched URI returning null and delete returning -1. The existing replace-by-_id coverage should still pass unchanged.